The Moshi adapter for ApplyRteDoneEvent asks Moshi for its Boolean and String adapters with an annotation set taken from `collections.EmailHistoryProvider`. That reference and its import are unclear and don't belong in a JSON adapter. Lookups should pass a plain empty annotation set, so the adapter depends only on Moshi and stays readable.

Right now the adapter imports `collections.EmailHistoryProvider` and passes it as the annotations argument to `moshi.adapter` for the `applyRteSuccess` Boolean and the `message` String. Nothing about an email history provider relates to this event. What Moshi needs here is an empty set of qualifier annotations, since these properties carry no `@JsonQualifier`. The sibling adapters for ActionNotificationRequest and FormDialogElementWarningText get the same cleanup. They drop similar `collections` imports in favour of `emptySet()`. I'll match them here so all the generated-style adapters read the same way.

Kotlin's `emptySet()` infers to the `Set<Annotation>` the overload expects, so no other type juggling is needed. Once the import goes, I should check that nothing else in this class touches `EmailHistoryProvider`. The `yDocLocal` and `yDocRemote` options presumably reuse the string adapter, but that still needs a look. A test should round-trip an ApplyRteDoneEvent with `applyRteSuccess` and `message` set, and again with them absent or null. It should confirm both end up null as the class comment describes.